When the recommend screen's view is torn down and rebuilt while the fragment lives on, for example on back navigation, its event listeners pile up and may touch a view that no longer exists. Separately, a missing saved user id forces a needless reload after state restore.

In bindEvent, every EventBus collector is launched with launchIn(lifecycleScope), and that scope belongs to the fragment, so it stays alive until the fragment itself is destroyed. When the view is destroyed and recreated, bindEvent probably runs again, so handlers like removeSplash fire once per stale collector and can act on released views. I want the collectors tied to viewLifecycleOwner.lifecycleScope. I would rather not rewrite every launchIn call, so I shadow the name with a local val lifecycleScope at the top of the function and update the doc comment to match. This only works if bindEvent runs after the view exists, from onViewCreated or later, because viewLifecycleOwner throws before that. I still need to check where it is called.

In the restore path, getString(SAVED_STATE_DID_LOGIN).toString() turns a missing value into the literal string "null". forceLoad then becomes true even when LoginManager's csId is also null. Dropping toString keeps the null, but lastAppUserId must be nullable for that to compile, so I need to check its declaration. Tests should pin down two things. After a view is recreated, an event is handled exactly once. Restoring without the key, with csId null, does not force a reload.